Turning on the gesture lock and then backing out of the pattern-creation screen without drawing a pattern leaves the settings page in a broken state. The toggle stays on even though no pattern exists and the stored flags are unchanged. Switching the toggle off afterwards sends the user to an unlock screen for a pattern that was never made. A user with no saved gesture data may also hit a crash here. Any unsuccessful creation, whether cancelled or returned with no data, should leave the toggle off and store the lock as disabled.

Today `onActivityResult` for request 99 acts only when the result code is 5 and data is present. A back press or `RESULT_CANCELED` with null data falls through, so the toggle stays checked while `ges_enable` and the bean in Hawk stay as they were. In `onCreate`, if `getGesBean()` returns null, `pwd` stays null and only `ges_enable` is set to false. Any later `pwd.setEnable(...)` or `Hawk.put(User.uid, pwd)` then either throws or stores nothing useful. The off branch of the toggle listener starts `UnlockGesturePasswordActivity` every time the toggle becomes unchecked, even if no lock was ever enabled.

I want a result in three states: success (code 5, data present, `createsuccess` true), failure, and everything else. The last two should behave the same, so I fold them into one boolean and make every non-success path turn the toggle off, write `ges_enable` false, and persist the bean. That requires `pwd` to be non-null. So when no bean exists I call `initGesPwd()` on the application and re-read `getGesBean()`, instead of null-checking at each use. Persisting in both branches also means a later read from Hawk returns a real bean with `isEnable()` false, rather than nothing.

Calling `toggle.setChecked(false)` inside the result handler fires the toggle listener's unchecked branch, which would open the unlock screen. I guard that branch with `pwd.isEnable()`, so a lock that was never turned on needs no unlock. For this to work, `pwd.setEnable(false)` has to run before `toggle.setChecked(false)` in the failure path. That ordering is deliberate. The success path is unchanged: it checks the toggle, stores true, enables the bean and calls `changePwd`. The request-20 path is unchanged too.

A test should start with the gesture bean set to null, check the toggle, and back out of the create screen. It should then assert three things: no unlock activity starts, the toggle is unchecked, and the bean stored under `User.uid` is not enabled. It should then repeat the attempt with `RESULT_CANCELED` and null data and assert the same outcome, plus `ges_enable` false in shared prefs. The test depends on `TDPayApplication.getInstance()` being set in `onCreate`. It is worth checking that `initGesPwd` really produces a bean that `getGesBean()` returns.